The context-free network and storage checks in ConnectivityUtils, along with the audio cache directory lookup, reach the running application through android.app.ActivityThread. That is a hidden framework class, not part of the public SDK. These helpers should get the application through the app's own supported means, so they keep working and build against the public API.

Right now isConnected() casts ActivityThread.currentApplication().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and checks the active NetworkInfo. isStorageAvailable() asks the same hidden call for getCacheDir(). ActivityThread is internal framework API, so relying on it is fragile. Playlist.PlaylistBuilder has a similar workaround: it stashes a static appContext from the PlaylistBuilder(Context) constructor, and that only works if a screen builds one first. I want a single, dependable source. An Application subclass that stores itself in a static field during onCreate covers ConnectivityUtils, AudioCacheMap.getDirectory and the asset reads in PlaylistBuilder.expand. Then the stashed appContext can go.

Application.onCreate runs before any activity, service or receiver is created, so the field should be set whenever these helpers run. The subclass still has to be registered as the application class in the manifest, probably via android:name. Without that the field stays null and every caller throws a NullPointerException. I also update the class comment. A test should pin isConnected() and isStorageAvailable() to the application registered through that field, and should check that a playlist can expand asset M3U files without any screen having built a PlaylistBuilder(Context) first.